The call tests and the guide tests each build their own test accounts from hard-coded phone numbers. Each has a private helper that sets gender, nickname, verification, anchor and online flags, balance and trial calls. Logging in to the main screen, finding a user's last call and checking for a toast are also copied per test class. The copies already differ; the guide version adds an online option. Every new test must pick an unused number by hand. I want these scenarios to share one way of making users and these common steps, so tests state only what matters to them.

Today each test in this call test class starts with a private `account(mobile, girl, coins, trials)` helper. It looks up or creates a server user by a fixed number such as "13700000101". Then it overwrites gender, a nickname built from "Amy" or "Ben" plus the id, birthday, profile completion, `verify`, `anchor`, `online`, `balance` and `trial_calls`. The class also keeps private `lastCall`, `launchMain` and `toasted` helpers. The guide test class carries its own `account` with a different signature, where `online` defaults to `girl`, and it calls `launchMain` and `lastCall` the same way. So the same logic is spread over files, and numbering collisions are guarded only by hand.

The cause is simply that there was no shared place for these steps. The project probably already has, or is about to have, a common `newUser(name) { ... }` builder and a `toasted` check on `Host`, since both test classes will lean on them. I still need to check that `newUser` fills in what `account` used to set: a completed profile, a birthday, gender from `girl`, verification and the anchor flag. I also need to check whether it keeps nicknames apart, because `sameGenderAndBusyChecks` makes two users both named "Ben". The test then waits for `other.nick_name` on the person centre, so distinct or at least visible names matter.

I won't move everything into a new base class. Instead I keep the few call-flavoured helpers as top-level `internal` functions at the end of this file. `onlineAnchor()` wraps `newUser("Amy", girl = true) { online = true }`, since nearly every call test wants a verified anchor who is online. `lastCall` reads `Host.server.state()` under the same lock as before. `launchMain` becomes an extension on `Host` that takes the `TestScheduler` as a parameter, because the clock is a field of each test class rather than of the host. The builder lambda replaces the `coins` and `trials` arguments, so tests set `balance` or `trial_calls` directly. `toasted` moves to `host.toasted(...)`, which lets me drop the `TextView`, `ShadowToast` and `assertFalse` imports here. `Call` stays imported because `lastCall` still returns it.

There are edge cases to watch. In the old code, `online` defaulted to true only for girls; men who need to be online (the guide test's mini-popup case) will set it in the lambda. `launchMain` advances the clock by 100 ms on every poll even in tests that never install it as the computation scheduler. That is harmless, as it was before. Trial, balance and call-status values must come out the same; for example, `tokenRefreshPaysEachMinuteAndEndsWhenCoinsRunOut` still expects a balance of 150 after the first minute from 250.

Beyond this file, the guide test class switches to `newUser("Max")`, `onlineAnchor()` and `host.launchMain(man, clock)`. Its own `account` helper and the `Call` and `User` imports go away there. Because the helpers are `internal` top-level functions in the same package, the guide test reaches them without imports. I'll check that no other test file defines a clashing top-level `lastCall` or `launchMain`.

No new behaviour is under test, so the suite itself is the check. Every test in both classes should pass unchanged in intent. That covers the trial call answered by the anchor, the one-minute ring-out, the refusal toast, the no-funds popup, the same-gender and busy checks, the token refresh paying per minute, and the background notification. If `newUser` differs from `account` in any field the app reads, these tests are where it will show.